Many Robolectric test classes each carry an identical private helper that builds a string-keyed map from alternating key/value arguments. Tests should share a single version of that helper instead, so a fix or change is made once and new tests do not copy it yet again.

In ReorderCategoryFragmentTest, as in BusinessSettingsTest, SuppliersActivityTest, OnlineOrdersTest and several others, there is a private static map(Object... kv). It walks the varargs two at a time, casts each even element to String and puts it with the next element into a new HashMap. The copies are the same everywhere, so the duplication is plain. I'll move it into one shared test class in com.elnevia.pos and use a static import. That keeps every call site unchanged, so no test body needs rewriting. A base test class would be the other option, but these tests already use different runners and setups, so a static helper is the lighter coupling.

In this file the HashMap import then becomes unused and goes. Map stays, probably because test bodies still declare Map variables. Each other test needs the same static import, and most also lose the HashMap import. The shared helper has to keep the same semantics: keys cast to String, a mutable HashMap, and the same handling of odd-length input. The existing tests passing unchanged is the check.